The mesh test fixture copies its lights data from a hard-coded relative filesystem path, so the tests only pass when the working directory happens to be the module root. Loading the fixture should work however and wherever the tests are launched.

Right now the rule's before() makes a temp file and fills it with Files.copy(Paths.get("src/test/resources/mesh/lights.txt"), ...). That path resolves against the JVM's current directory. So the setup fails with an IOException whenever the test runner starts from the project root, an IDE config, or any other directory. The file already sits under test resources, which means it is on the test classpath as /mesh/lights.txt. The straightforward fix is to read it with MeshTestSupport.class.getResourceAsStream and hand the stream to the Files.copy overload that takes an InputStream, still passing REPLACE_EXISTING.

I want the stream in try-with-resources so it always closes. The Paths import is no longer needed and the InputStream import is new. The rest stays as it is: the temp file and the mesh.lights system property.

One edge case: if the resource is missing, getResourceAsStream returns null and the copy probably throws a NullPointerException instead of a clear error. That seems fine for a test fixture. The real check is that the mesh tests pass when run from a directory other than the module root.